Every concrete video frame has to fill in the whole player-view side of the video contract itself: loading a source, play, pause and stop, seeking, volume and mute, speed, keeping the screen on, fullscreen toggling, errors and completion. That makes each new frame long and repetitive, and the frames drift apart in how they behave. Fullscreen handling is likewise forced on every subclass even when it only needs to adjust the window. The shared frame should give sensible default behaviour for all of this and expose the layout's stop control, so subclasses override only what really differs.

Today `AbsVideoFrame` declares `onFullscreenChanged(boolean)` as abstract, and its exit path calls `onFullscreenChanged(false)`. So every subclass must implement it, even one that has nothing to do beyond tweaking the window. The contract's view interface is also being extended with the frame's own control methods: `getListener`, `setBufferPercent`, `setLoadingVisible`, `enterFullscreen`, `exitFullscreen`, `setProgress(int, boolean)`, `setPlaying`, `setControlsLocked`, `setPresenter` and the rest. That lets the player-facing calls (`setDataSource`, `play`, `seekTo`, `setVolume`, `notifyCompletion` and so on) be written once, in terms of those primitives, in the base class instead of in each frame.

My plan is to make `onFullscreenChanged` concrete. It forwards to a new empty hook, `onOrientationChanged(boolean)`, which subclasses override only when they need to change the window. I then implement the player calls as thin mappings. `play`, `pause`, `stop` and `notifyCompletion` drive `setPlaying`. `reset` clears the prepared flag and stops. `restartPlayback` just plays. `seekTo` and the two-argument `setProgress` go through `setProgress(progress, false)`, with the buffer percentage passed to `setBufferPercent`. `getState` returns `getListener()`, `setListener` hands off to `setPresenter`, `setOrientationLocked` locks the controls, and `showError` hides the loading indicator. `setScreenOn` uses `container.setKeepScreenOn`. I chose delegation over a separate player-adapter object because the primitives already live on the frame. Another layer would duplicate their state.

A few small pieces of state are needed: the data source, a prepared flag, muted, fullscreen, speed (defaulting to 1) and volume. `setDataSource` treats a null URL as not prepared. `setSpeed` only stores the value for now. `toggleFullScreen` flips the local `fullScreen` flag and calls `enterFullscreen` or `exitFullscreen`. One thing to check: if fullscreen is entered by some other route, such as a button inside the frame that calls `enterFullscreen` directly, this flag and `isFullscreen()` could disagree. It may be better to read `isFullscreen()` there, and I need to look at the subclasses to decide.

Volume is the one mapping with a side effect on the system. `setVolume` always records the value. It lazily fetches the `AudioManager` from `KGCommonApplication.getContext()` when the field is still null, and it writes `STREAM_MUSIC` only when the frame is not muted. That way a mute never gets overwritten by a later volume change. I still need to confirm that the `audioManager` field and the `Context`, `AudioManager` and `KGCommonApplication` imports already exist in this class. I also need to check that the context cannot be null at that point; the null check on the manager covers a failed lookup. As written, `setMuted` only flips the flag and does not reapply the stored volume when unmuting, and that deserves a second look.

The layout also has a stop control under `R.id.ktv_video_stop`. I bind it next to the overlay image as a protected field so subclasses can wire it. The click handling probably belongs in the concrete frames. After the abstract method goes away, each existing subclass's override of `onFullscreenChanged` still compiles. Subclasses that only adjusted the window should move that code to the new hook, or they will silently bypass it when they also override the outer method.

Tests should pin down the following. `setDataSource(null)` leaves `isPrepared()` false, a real URL makes it true, and `reset` clears it. `setVolume` while muted stores the value without touching the stream, while unmuted it sets `STREAM_MUSIC`. `toggleFullScreen` alternates between enter and exit. `getState` returns the same object as `getListener`. `notifyCompletion` and `stop` both leave the frame not playing. `showError` hides the loading view. `onFullscreenChanged` reaches the orientation hook with the same argument.